Any phone that matches the Lanit Raspberry number pattern always gets the same fixed SMS code, on every deployment. That special case should apply only where an operator switches it on in configuration. Elsewhere those numbers should get an ordinary generated code like any other phone.

In the SMS flow, CaptivePortalController decides `lanit_raspberry_phone` purely from `isLanitRaspberryPhone(ci.getPhone())`. So the fixed code is handed out wherever a number matches, with nothing controlling it. I want a property read in the same place as the other environment settings, such as `api_sign`. I'll call it `raspberry_phones`, defaulting to false, and put it in front of the phone check with a short-circuit `&&`. That keeps the existing matcher untouched and makes the default the safe, normal behaviour. Deployments that need the fixed code will probably have to set the property, and that still needs a check.

The test should pin down the default case. With the property unset, a number beginning "79852718" plus three random digits still gets a non-null code, and that code is not "0123". I'm assuming that is the fixed value and that such numbers match the pattern; I need to confirm both against `isLanitRaspberryPhone` and the code path.